The petrol hose selection dialog is still typed against the old dialog host, and it binds its Cancel and OK buttons through the key definition's single code. The sibling panels, such as price update, ProfitCard and the product image screen, are moving to the POS window type and to the key definition's full key set. This dialog should follow the same conventions, so it builds against the shared API and its buttons react to every key configured for cancel and confirm.

Right now HoseSelectDialog keeps a DialogHost field and takes one in its constructor. It uses that host only to create the Cancel and OK KeyboardButtons. It then binds each button with cancelKeys.getCode() or okKeys.getCode(), together with the keyboard context and the key's description. The rest of the codebase is switching the host type to PosWindow. PriceUpdatePanel, ProfitCardPanel, ProductImageScreen and CheckBoxDialog all make the same move, so this class has to follow or it will no longer line up with its callers. Binding through getCode() passes a single code. Probably that means any extra keys defined in a Key2 are never attached to the button. Switching to getKeys() hands the whole set to bindKeys.

I keep the change narrow. I retype the field and the constructor parameter to PosWindow and keep the dialogFactory name, so createButton calls with IconRegistry icons and ICON_ON_LEFT stay exactly as they are. I leave the listeners, texts and showBorders handling alone. Whoever constructs HoseSelectDialog still needs a look, because those callers must now pass a PosWindow. I also need to check that bindKeys has an overload that accepts whatever getKeys() returns. A test should build the dialog with a Key2 that holds more than one key and check that each of them triggers CancelListener20 or ConfirmListener10.